When a TiffImageReader is pointed at a new input, or has its input cleared with null, it still keeps the parsed document, image count and cached image types from the previous file. Reusing one reader across several TIFFs should give results for the current input only.

Today `setInput(Object)` only swaps the `input` field and throws when the type is unsupported. The loaded state stays as it was: `initialized`, `document`, `numImages` and `specifierCache`. A reader that has already parsed one file therefore probably goes on reporting that file's page count and specifiers after it gets a new stream. The three-argument `setInput(input, seekForwardOnly, ignoreMetadata)` is inherited. I expect callers such as `reset()` or `dispose()` to pass null through it. The single-argument method would then throw "Incorrect input type!", so null never leaves a clean reader, though I still need to check how the base class handles that path.

I will put the reset in one private helper and call it at the start of `setInput(Object)`. Even a rejected input then leaves no stale state. I will also override the three-argument form so that null clears state and sets `input` to null without throwing, while any other value goes to the single-argument path. The same pattern is needed in the sibling reader classes, each with its own field names. Tests should check that a reused reader reports the second file's image count and types, and that `setInput(null, ...)` neither throws nor keeps the cache.